The CardStorage interface exposes its credentials and derived values as Kotlin properties such as sessionId, accessToken, isValid, expiresAt, environmentName and manufacturer. Its implementations, for example SettingsStore, are written against getter-style methods like getUserId(), getExpiresAt(), isValid() and getDeviceId(). The interface and the classes that implement it no longer agree, so the module does not compile. The expiry lookup also still calls a registry accessor that has since changed. The interface should present the same method-based contract its implementers already override, and expiry should read the registry's current last-updated value, so the storage code builds and behaves consistently again.

Right now CardStorage declares abstract properties for sessionId, accessToken, refreshToken and userId. It also has computed properties isValid, expiresAt, environmentName and manufacturer, which delegate to the nested Helpers object. SettingsStore, meanwhile, overrides getUserId(), getExpiresAt(), isValid(), getEnvironmentName() and getDeviceId(), and it calls Helpers.storageKey, Helpers.manufacturer, Helpers.environmentName, Helpers.expiresAt and Helpers.isValid. A Kotlin property does not match an override of a `fun getX()`. The names isValid and manufacturer do not map to getDeviceId at all. So the interface is the side out of step.

I could turn the implementers back into property overrides. But the other storage types in this area, SessionInfo and SessionStorage, already use explicit getter methods, and SettingsStore is written that way too. Converting the interface to functions is the smaller and more consistent move. Each computed property becomes a function with the same default body, still delegating to Helpers. The manufacturer default is exposed as getDeviceId(), because that is the name the implementer overrides. It still calls Helpers.manufacturer.

Inside Helpers, the isValid routine reads storage.userId, storage.sessionId, storage.refreshToken and storage.accessToken. Those reads become calls to the new getters. The branch-counter arithmetic and the deliberate NullPointerException throws stay exactly as they are, since only the accessors change. expiresAt currently calls Registry.current().timestamp(). SessionInfo now reads lastUpdated from Registry.lookup(...), so expiresAt should read Registry.lookup().lastUpdated. I still need to confirm that a no-argument lookup exists, because SessionInfo passes a client id.

Other callers of the old property names elsewhere in the project still need a search. Kotlin callers will break once the properties become functions, while Java callers already saw getters. A test should pin several things. isValid() returns false when the user id is null or empty, and when the session id is null or empty. It returns false when the refresh token is missing, and when the access token is null or empty. getExpiresAt() should reflect the registry's lastUpdated, and getDeviceId() should return the manufacturer value.